HapticOrExecutorTask still implements a zero-argument function type, calls its callback through a one-argument type and returns a unit value, all from packages that the rest of the lambda classes no longer use. It probably cannot be passed where those callers expect a zero-argument callback. It should match the yb/kb types the sibling lambdas use, with unchanged behaviour.

Right now the class implements NullaryFunction through invoke(). For kind 0 it casts target to a View and calls performHapticFeedback(6). It then casts callback to Transform, invokes it with the argument cast to E_2, and returns Unit.INSTANCE. For any other kind it wraps the callback and argument in a ListenerTask, hands it to target as an Executor and returns Unit.INSTANCE. The sibling lambdas, such as SwitchComposeLambda, now use yb.p_2 with f(), yb.a_2 for zero-argument callbacks, yb.l_2 for one-argument ones, and return kb.B_2.a. This class still uses the older functions and core types, so it is out of step with the shared function types. I am switching it to the same ones rather than adding a bridge or wrapper, which would only keep two parallel sets of interfaces alive. The names are unclear, but they are what the neighbouring code uses.

So the class implements yb.a_2, the entry point becomes a(), and the callback is called as yb.l_2 through i(). Both branches return kb.B_2.a. The behaviour stays the same: feedback still fires before the callback, so it fires even if the callback throws. The executor path still returns before the listener has run. Any code that calls invoke() on this class directly probably needs a look. A test should check that kind 0 performs haptic feedback 6 and then calls the callback with the argument, and that any other kind hands exactly one ListenerTask to the executor. Both paths should return kb.B_2.a.